When tapping the favorite button in the player screen, the icon and the "added/removed favorite" toast appear even if saving or deleting the favorite in the database fails. The button and toast should reflect the stored state only when the database actually accepts the change.

Right now the favorite toggle in ExoActivity flips the icon between btn_view_like and btn_view_like_pre first, then calls DbManager's deleteFavorite or storeFavorite, then shows the toast and logs analytics, all unconditionally. If the database write does nothing, the UI claims a change that never happened, and the next tap goes the wrong way. The DbManager calls probably return a boolean for success, which is worth confirming before I rely on it.

I'll move each database call ahead of the UI update and break out of the switch when it returns false, so the icon, toast and analytics only follow a real change. Rolling the icon back after a failure would also work, but checking first is simpler and avoids flicker. No error toast is shown on failure; the button just stays as it was. A test should make the store or delete fail and assert that the icon, toast and analytics event are unchanged, and that on success they still update as before.